Grandma's scripts don't always come to a proper end. Ice skating can start even when nobody is skating on the pond. Her finish handling can hang when she is already on her final step. I want skating to wait for a skater, and every one of her scripts, the life loop included, to run to completion so they can be tested end to end.

Right now `isReadyToRun()` in GrandmaBase is whatever the parent class decides. So a script that has skating enabled can count as ready even when `canSkate()` is false, which is the default. I'll override it to require `super.isReadyToRun()` and also, when `isSkateEnabled()` is set, `canSkate()`. Skating will then wait for winter and a skater, and scripts without skating are unaffected. In `finish()`, the early path that calls `super.finish()` only fires when the script is cancelled, already finished, or idle with an empty command processor. When the current action is an `app.actions.FinishAction`, it falls through to the deferred path. That probably queues more wind-down work on top of a step that is itself a finish, so the script may never end. I'll treat a current FinishAction as another reason to finish immediately. This is narrower than skipping the deferral entirely, because normal mid-action finishes still wind down.

This pairs with the fix in Script.start, which now returns early when a step has already begun during `doStart()`. A test should do three things. First, check that the milking timestamp gets set by the life loop. Second, run each grandma script (milk bowl, coffee, yoga, ice skating, gift unwrap) to its end. Third, check that the bench script ends after 180 seconds and that the skating script is not ready while grandpa isn't skating.